When a session starts, its ad listener is registered under the value returned by `awakenPending()` on the action, not under the action's config. The registration should be keyed by the session's config object, so it lines up with the cached pool entry built from that config. The binder should also keep compiling against the updated helper and dismissed-flag APIs.

Today the binder registers the connection with `AdManager2.obtainInstance().registerListenerById` using `action.awakenPending()` as the id. That name suggests a call with its own effect rather than a plain lookup. It probably does not yield the config object that the registry elsewhere compares against. The registry now matches cached entries by reference, checking that `readyParam` is the same object as the ad's `getConfig()`. So the id handed to the ad manager should be `action.getConfig()` itself, not a derived or copied value. I could keep `awakenPending()` and map its result back to the config, but passing the config directly is simpler. It also avoids running whatever `awakenPending()` does just to get a key.

Two smaller adjustments come with this. `getOwner2()` switches to `ContextHelper.LifecycleOwner(context)`, which is probably how the lookup helper is now exposed; the call sites still need a look. The Wi-Fi-connected block path reads the `dismissed` flag directly instead of through `getDismissed()`. It keeps the same `compareAndSet(false, true)` guard, so `WifiConnectedBlock` is still reported at most once. A test should check that the listener id is the same instance as the action's config, and that repeated block callbacks report only once.